The visitor screen tests repeat the same steps wherever they open the invite log or the invite form. They switch to the second tab, wait for the "Contract signing" invitation to appear, and, for the form, tap the floating action button and wait for the invite fragment. This is copied across several tests. It makes the tests harder to read, and a test can drift if one copy changes and another does not. I want each test to say "open the invite log" or "open the invite form" in one step, with the waiting built in, and with no change to what the tests check.

Right now openInviteLog in VisitorCommunityJobsTest only finds the TabLayout and clicks tab 1. Every caller then adds its own waitUntil("the invitations", ...) for the "Contract signing" row. The two invite tests, inviteKnownVisitorForAnotherDay and inviteNewVisitorChecksTheForm, go further. They each repeat the log-opening steps, click R.id.floatingActionButton on inviteLog(home), and wait until shown(home) is an InviteVisitorFragment. I count four places that pair openInviteLog with the same wait, and two that repeat the whole form sequence. That is the duplication to remove.

I can see two ways to do it. I could leave openInviteLog as a bare tab click and add a separate waiting helper. Or I could fold the wait into openInviteLog itself. Every caller I can find waits right after opening, so folding it in is simpler and means nobody can forget the wait. One caller opens the log at the very end of a test, after waiting for the visitors again. There the built-in wait now acts as the test's final check, which it already was. On top of that I add openInviteForm, which calls openInviteLog, clicks the FAB and waits for the form. Both invite tests then start from a single call and go on to read shown(home).getView() as before.

There is one edge case worth thinking through. A test that opens the log and then looks for "Follow-up demo" relies on the list having loaded. It used to wait for "Contract signing" first, and the helper keeps exactly that condition, so the timing does not change. I need to keep the order inside openInviteForm as it is: the log has to be loaded before the FAB click, because inviteLog(home) has to find the page view in the pager. The tests should pass unchanged, since their assertions stay the same. If any test ever needs the tab click without the wait, it will have to do that inline.

The same cleanup probably belongs in the other screen tests too, so that shared setup moves into AppHost. Examples are the package install used for Twitter in ProfileJobsTest and the install helper in StreamJobsTest, and the camera activity with its ACTION_IMAGE_CAPTURE filter that ProfileJobsTest and TicketJobsTest both build. Those helpers have to use the application's package manager rather than an activity's. TicketJobsTest can then register the camera before signing in. I still need to look at whether other tests rely on their own copies.